Every Robolectric test runs under the stock RobolectricTestRunner, so there is no single place to set up the environment that all app tests share. The suites, UpdateHelperTest among them, should all run under one project runner, so that shared setup and configuration can be changed for all of them at once.

Today UpdateHelperTest, like the other suites in the project, is annotated with RobolectricTestRunner directly. Any common configuration (SDK level, application class, shadows, looper mode, whatever the app's tests need alike) would have to be repeated on each class through its own annotations. It can also drift from class to class. The project already has a testsupport package, with AppStart, so a runner living there under the name AppTestRunner fits beside it. I point every suite at that runner rather than adding per-class @Config, which would scatter the same settings again.

For this file the change is only the import and the @RunWith class. The other Robolectric imports, such as Robolectric, Shadows, RuntimeEnvironment and ShadowApplication, stay in use. The same swap has to reach every suite still on the stock runner, probably in more modules than the ones I have open. AppTestRunner itself has to exist in testsupport and be visible to each module's tests; that still needs a check. A test should show that UpdateHelperTest behaves as before: the update dialog, the download and the install request.